The tiny subhead cell delegate no longer fits the reworked cell text decorator or its item model. The title can now arrive as plain text or as a string resource. The cell should show either one, and show the joined mnemonic summary, exactly as it does today.

Right now `CellTinySubheadDelegate` assigns `text = item.title` inside `decorateTextFirst` in both branches, and in the second branch it assigns `text = selectionValue`. `selectionValues` builds the summary by calling `mnemonic.getTitle(this)` on each mnemonic. Other delegates are moving to setter calls inside the decorator blocks (`setText`, `setTextColor`, `setRotation`), and this one needs to follow. The item now probably carries the title either as text or as a resource id, so I resolve it as `titleText`, falling back to `titleRes` through `context::getString`. For the mnemonics I read `stringRes` directly with `getString`, so the delegate no longer depends on a per-mnemonic title helper.

I could add a title-resolving helper on the item, but the fallback is a single expression, so I keep it inline in both branches. If both `titleText` and `titleRes` are null, `setText` gets null. That should probably leave the text empty, but I still need to check how the decorator handles it. Tests should pin down four cases: a text title, a resource title, both branches with and without a selection summary, and mnemonics joined with ", ".